Update-list requests break on devices whose model name contains spaces or other characters that are not safe in a URL, because the model string is placed into the query as-is. Separately, the localized text built with a "root" substitution can fail or show wrong output when no root value is available. Both should work for any device.

The two methods that build the update-list URL pass several "key=value" pieces to buildCgiUrl, and "m=" is joined directly with Build.MODEL. Model names often contain spaces, and some contain characters like & or #. Those either break the URL or split the query into wrong parameters, so the server probably gets a wrong model or a broken request. I'll wrap the model in Uri.encode in both places. I am not encoding inside buildCgiUrl, because I still need to check whether it already encodes anything. If it did, encoding there would double-encode the other values. The other values are numbers, a language code and a device code, and they should probably stay as they are.

In the substitution table passed to AppConfig.loadLocalizedText, "root" can be null. If the loader does replacement or concatenation with it, a null probably ends up as the text "null" or throws an exception. I'll swap null for an empty string. ssid and the other entries may have the same risk, so they still need a look. A test should check that a model with a space and a & builds a single, correctly escaped m parameter. It should also check that a null root gives text with no "null" in it.